The province/city picker setup in the bank card add screen creates a ShengShiQuBean object, immediately throws it away, and keeps a comment explaining the waste. The result is cluttered and misleading. Tidy it so the bean simply holds the parsed result, with picker behaviour unchanged.

In the picker setup, the code reads province.json and area.json through JsonUtils.getJson. It then allocates a new ShengShiQuBean, and on the next line overwrites it with the return value of JsonUtils.getShengShiJson(province, json). A comment admits the first object is discarded. Only the parsed bean feeds getProvinceBeanList and getCityList, which then go into pickerView.setPicker. The empty construction is dead work and makes a reader wonder whether the default instance matters.

I'll declare the variable and initialize it straight from getShengShiJson, and drop the comment because nothing is being discarded any more. Behaviour stays identical. One edge case is unchanged either way: if getShengShiJson returns null, the next call still throws, just as it does today, because the placeholder was overwritten before use anyway. No other code depends on this local. A test would only need to confirm the picker still gets the same province and city lists.